The checkout test that places an order only goes as far as the thank-you screen and back to the dashboard. It never checks that the new order shows up where a shopper would look for it, which is the Orders row on the account screen. The test should go on from the dashboard, open Orders from the account screen, and wait until "Order #" followed by the placed order's number is on screen. Without that step, a regression between checkout and order history would go unnoticed.

Right now the order-placing test stops once `shows<DashboardFragment>()` passes after the thank-you button is clicked. The only test that goes into the account screen is the saved-address one. It clicks `R.id.bottom_account` and takes the first child of the `ProfileFragment`'s compose view as a `ViewRootForTest`. Then it idles the main looper in twenty 20 ms steps, finds the semantics node whose text is "Address", and calls its `OnClick` action. The new order check needs exactly the same steps, only aimed at the "Orders" row.

I could copy that block into the order test, but then two tests would carry the same fiddly Compose semantics code. So I'm moving it into a private helper next to `idle()` and `top()` that takes the row label. The address test then shrinks to a single call, and the order test gets a matching one. The helper opens the account screen from the bottom bar itself, because both callers begin away from the account screen. The repeated timed idling stays as it is. The compose tree probably needs a few frames before its nodes exist, and a single `idle()` might not advance the clock far enough.

After tapping Orders, the order list probably loads asynchronously. So I'm not asserting right away. I'm using `TestStore.idleUntil` with a description and a condition: the text "Order #" plus the order's number, taken from `order["number"].asString`, must be among the `shownTexts` of the decor view. That checks the specific order placed in this test is listed, not just that the orders screen opened. The address test should behave exactly as it does now, since the helper runs the same steps it ran inline.